The payment success screen still binds its views through the generated FragmentPaymentSuccessBinding in the old visitor databinding package. The payment screens are moving to a single app-level binding namespace, so this screen should use the shared binding and follow the same convention as the payment fragment.

Right now PaymentSuccessFragment inflates R.layout.fragment_payment_success and gets its binding from FragmentPaymentSuccessBinding::bind, imported from com.dorritro.cashless.visitor.databinding. The payment fragment next to it is already switching to app.ui.binding.PaymentBinding. A hand-written PaymentSuccessBinding in that package covers the same layout: a ConstraintLayout root with continue_button, credits_text, description_text, save_card_check_box and save_card_group. Since it keeps the same static bind(View) signature, the only edit here is the import and the argument to the viewBinding delegate. Field names like continueButton and saveCardCheckBox probably match the generated ones, so the fragment body should compile unchanged, but I'll check that against the usages in onViewCreated.

The new bind throws a NullPointerException naming the missing ID if any of those five views is absent. The layout still needs a look to confirm all of them exist and the root is a ConstraintLayout. A test should inflate the fragment and confirm it binds without that exception.